The ad manager code has several confusing names that make it harder to read and maintain. The reward helper's name repeats "Set". Constructor parameters are cryptic abbreviations, a listener is a numbered variable, and a callback parameter is a bare letter. Other spots copy a constant into a throwaway local first. I want clearer names everywhere, with no change in behaviour.

The shared reward helper in UtiAd is named setSetEarnedReward, and it only calls setRunCode with EARNED_REWARD. Every place that grants a reward calls it under that stuttering name: FacebookManager on interstitial dismissal, IronSourceManger when the video closes, and MopubManager in both the rewarded-interstitial dismissal and the successful-reward path. Renaming it to setEarnedReward means updating all of those callers together. Any other caller in the project still needs a look, or the build breaks. I am renaming rather than adding an alias because keeping both names would leave the confusion in place.

The other edits are local naming cleanups. FacebookManager's constructor takes act and bann, which I rename to activity and bannerContainer and assign through this. adListener1 becomes interstitialListener. In IronSource, the availability flag b becomes available. The meaning of isAdRewardError = !available does not change. In MopubManager I drop the locals that only copied BANNER or REWARD_INTER and use the constants directly. I also trim a comment about past toString() trouble. Nothing here should alter behaviour. A useful test checks that closing a reward ad still sets the earned-reward run code and still calls action.onCompleted when action is non-null.